The JSON error-message helper used across the app's activities and fragments is being consolidated into a single utils class. The service address add screen still calls the old `JsonParseUtil`. It has to move to the shared utility so the old class can go away without breaking this screen.

Right now, when the request whose success leads to `saveAddress` fails, `NewServiceAddrAddActivity` imports `com.ellano.app.utils.JsonParseUtil`. It shows a toast built from `JsonParseUtil.getErrorMessage(result)`, wrapped in a catch for `JSONException`. The same error-toast pattern shows up in the order list, coupon, login and nickname screens. They are all moving to `JsonUtils.parseField`, so this activity has to follow. If it doesn't, it will stop compiling once the old helper is gone. I'm only swapping the import and the call. The surrounding control flow and the `JSONException` catch stay as they are. That means `parseField` probably needs to declare `JSONException` as well. Otherwise the catch becomes unreachable and javac rejects it. That needs a check.

The other thing I need to confirm is the default field. Called with only the response string, `parseField` should pull the same error text that `getErrorMessage` did. If it reads a different key, users will see blank or wrong toasts. A test should pin that down: feed an error response body and assert that the returned message matches what the old helper produced. Other callers elsewhere in the project still need a search before `JsonParseUtil` can be deleted.